List responses in ApiClient are filled by two different routes. Lists that override setItems(Gson, String) parse their own array. For every other list, ApiClient walks the class hierarchy with reflection to work out the element type. ListItem.setItems(Gson, String) can now read the element type that its subclass declares, so the reflective second route is redundant. Every list should be populated one consistent way.

Right now setListItems walks from the list's class up to ListItem twice. On the first walk it looks for a declared setItems(Gson, String). If it finds one, it calls list.setItems(gson, array.toString()) and returns. On the second walk it inspects each generic superclass for a parameterized ListItem whose first type argument is a Class. It builds a List type with TypeToken.getParameterized and hands the Gson result to list.setItems(List). If neither walk matches, it falls back to the string overload anyway. Since ListItem.setItems(Gson, String) now resolves the element type from the subclass declaration itself, that fallback path is the correct one for every list. The reflection here duplicates it and can drift from it. Two decoding paths also means subtly different Gson handling.

I'll collapse the method to a single list.setItems(gson, array.toString()) call. I'll then drop the imports that become unused: TypeToken, ParameterizedType and Type. The base-class resolution is what I now rely on, so I should confirm it covers what the old loop covered. That means intermediate subclasses that pass the type argument through, and the case where the argument is not a plain Class. The old loop skipped that case. Tests should pin that both a list overriding setItems and one relying only on its ListItem<T> declaration come back with correctly typed elements. An empty array should produce an empty list.